GongStarter, like many other boots, looks up its partner boots by bare numeric IDs such as 25, 26, 21, 23, 50 and 51, and tells its own variant apart by checking whether its ID is 27. Nobody can tell which boot a number means without cross-referencing the level setup, and a renumbering would quietly break these lookups. The wanted outcome is that these references name the boot they mean, so readers can follow the code and renumbering stays safe.

Today GongStarter's selection logic picks a gong by a random index. In case 0 it fetches 25 if its own ID is 27, otherwise 26. In case 1 it fetches 21 or 23. After the switch, the fallback fetches 50 or 51. Every one of these is a short literal cast inline. The same numbers recur elsewhere. GongTeleport checks for 50 and pairs with 51, and fetches the disk as 5. The joystick classes check 58 and fetch 6 or 61. Xray uses 5, 43, 44 and 39. GameTekno passes 29 to 34 and 2 into constructors. The IDs are effectively a shared registry that exists only in people's heads. The fix is a single shared holder of named short constants, Boots, in the boot package, that every caller imports. Per-class constants would not work, because the same ID (50, 51, 5) is referenced from several classes and must agree.

Behaviour must not change. The only risk is mapping a constant to the wrong number. Here that means gong_starterA must be 27, gong_arcA and gong_arcB 25 and 26, gong_rollA and gong_rollB 21 and 23 (not 22), and gong_teleportA and gong_teleportB 50 and 51. The constants should be typed short so getBoot still resolves without casts. A simple test can pin down each constant's value against the old literals. A second check should confirm that GongStarter with ID 27 still resolves the A-side boots and any other ID resolves the B side. The remaining files still need a look for leftover literals.